In the filter picker, the icons are loaded through a loader chain whose meaning is unclear. It starts with `pause(...)`, which reads as suspending requests rather than starting one. Both the "no filter" first entry and the URL icons should display reliably, and the code should read plainly. The sticker picker should behave the same way.

In `FilterAdapter`'s bind path, an item with an empty `name` is the special "no filter" entry. It gets `R.drawable.filter_item_non` through `ZAImageLoader.getLoader().pause(ctx).loadRes(...).build().into(iconView)`. Every other item goes through the same `pause(...)`/`build()` chain with `loadUrl(item.iconURL)`. It is unclear what `pause` does there, and it probably does not match the loader's real request API. `PasterAdapter` has the same pattern, so I'm fixing both together.

For the local placeholder, an image loader adds nothing. `iconView.setImageResource(R.drawable.filter_item_non)` is direct and independent of the loader. The URL icons still need a loader, so that branch becomes `ZAImageLoader.getLoader().with(context).load(item.iconURL).into(iconView)`, and the `ZAImageLoader` import stays in this file. `PasterAdapter` only uses local resources (`paster_item_non` and `item.iconRes`), so it can drop the loader and its import entirely.

Recycling is the edge case to watch. If a view first shows a URL icon and is then rebound to the "no filter" entry, a URL request may still be pending and could overwrite the placeholder. That probably needs a check on whether the loader cancels on `into`. `updateCheckedState(item)` still runs after either branch.

Tests should pin down three things: the empty-name item shows `filter_item_non`, URL items request `iconURL`, and rebinding a view switches icons correctly.